The save card on the invoice info screen is wired to a listener named ClearDateClickListener. That name suggests it clears a date, not that it saves. Readers are misled about what the button does. The listener class should carry a name that matches its save role on this screen, and behavior should stay exactly the same.

Right now InvoiceInfoFragment hands saveCard a ClearDateClickListener built from the fragment, the integer 1 and the view model. That class is a shared listener whose int argument picks which action runs. So the class name says nothing about what happens when save is tapped, and "clear date" points the wrong way. Other fragments have the same naming problem: DetailedSalesFragment, ProductReportFragment, ClientsListFragment, the settings screens and LineItemsAdapter use listener names such as BackClickListener, FilterClickListener and MapEntryClickListener that don't match what they do. I'm renaming those as part of the same sweep.

I want a pure rename. The constructor signature stays (Object target, int type, InvoiceInfoState viewModel), and the type value 1 passed here stays 1. The neighbouring settings code warns that these integers must stay matched to their actions, and this fragment depends on that too. I'll update the import in this fragment and still need to check for any other callers of the old name. A test should confirm that tapping save still triggers the same action as before.